The feeds list adapter has fallen behind the shared APIs around it. It still uses the feed-specific image grid widget, and it still calls older names for the following:

- the base list adapter's data and item access
- the presenter's feed result and refresh
- the time formatter
- the current-user lookup in the app manager
- the pull-down refresh hook

The detail, user-detail and followed-feeds adapters are moving to the shared names together. This adapter needs to follow so the project builds. Feeds, ads, delete/report buttons and refresh must behave exactly as they do today.

FeedsAdapter extends BaseListAdapter<FeedsB> and renders two row types, ads and feeds, decided in getItemViewType. Every per-row lookup goes through getItemAt(position): getItemViewType, getView, getAdvView, getFeedView, and the click handler for translation and "more comments". refreshFeeds reads presenter.getFeedsResult(). If that is non-null with a non-empty feeds list, it calls setData(feeds, 40, 0). Otherwise it clears the data and calls notifyDataSetChanged. The holder's image grid is typed as FeedImageGridview from the feedslikelist widget package. The time text uses TimeFormatter.format. The delete/report toggle compares AppManager.getInstance().getCurrentUser().getUid() with item.user_id. Pull-down refresh comes in through onPullDown, which calls presenter.notifyFeedsChanged().

The sibling adapters are switching to a common vocabulary: NoScrollGridView from com.app.widget, getDataItem, setDataList(list, pageSize), TimeFormatter.formatTime, and AppManager.getUser2(). FeedDetailsAdapter, UserDetailAdapter and UserFeedsAdapter all make the same moves. This adapter would be the odd one out, and once the old names go away it stops compiling. So the job is a mechanical alignment, not a behaviour change.

I'm renaming call sites, not adding local shims or wrappers that keep the old names alive, because the other adapters take the same direct route. A shim here would just be one more thing to delete later. The grid field, the cast in getFeedView and the import all move to NoScrollGridView together. The holder field and the cast have to agree, or the assignment does not compile. I also need to check that the layout behind gv_usersfeeds_feedimg declares a view the new cast accepts; I haven't confirmed that yet. The presenter calls become getFeeds() and refreshFeeds(). The overridden hook becomes onRefresh(), since that appears to be what the base class now expects.

The call I'm least sure of is the data load. setData(feeds, 40, 0) has a third argument, and the new setDataList(feeds, 40) has no room for it. UserFeedsAdapter passed 40 there, and UserDetailAdapter made a similar move from addData(…, 40, 0). Since two callers passed different third arguments, it may have mattered. Dropping it is only correct if the new base method covers whatever that argument controlled. I still need to read the new setDataList before trusting it with paging or append-versus-replace behaviour. The page size of 40 stays the same.

Some behaviour must come through untouched:

- The empty path still clears and notifies.
- The ad/feed split in getItemViewType and getView still depends on item.infotype, so getFeedView only receives recycled views that carry a FeedViewHolder tag.
- The translation check still trims item content and shows the no-translate tip when it is blank.
- The content and location comparisons still assume non-null fields, exactly as before.

The identity check now goes through getUser2(). If that can return null where getCurrentUser() did not, the delete/report branch would throw. That is worth a look, but I'm not changing it here.

A test should cover these cases:

- refreshFeeds with a null result, an empty list and a non-empty list. The first two leave the adapter empty; the third loads the items.
- getItemViewType returns the ad type for an Adv item and the feed type otherwise.
- The delete button shows only when the current user's uid matches item.user_id, and report shows in every other case.
- onRefresh reaches presenter.refreshFeeds.
- Tapping translation on a blank-content feed shows the tip, not the input dialog.